The section-two unqualified-photo test on the line collector registration screen cannot run. It taps the add-photo button, which opens the Album picker's own screen. That screen needs a library that no dependency registry available to this project serves, so the test cannot rely on it or on the static result hook it exposes. The test should still check that picking a photo for slot 4 shows the photo grid and hides the add button, without ever opening the picker screen.

Right now the test clicks `iv_add_bhgImamge2`, writes a small PNG into the cache directory, wraps it in an `AlbumFile`, and passes it to `AlbumActivity.sResult.onAction(picked)`. Both the click and the static hook depend on Album's picker activity being present and started. That activity pulls in a library nothing here can resolve, so the test cannot load that class or start that screen. What I want to test is the registration screen's own handling of picked files, not Album itself.

The callback the screen gives to Album is created inside `selectPhoto(slot)`. It is probably an anonymous `Action` that captures the outer activity and the slot number. I can build that callback myself and call it directly, so I need neither the click nor the picker. Calling the screen's result-handling code some other way would mean changing the production activity just for the test, and I would rather leave that alone. So I add a helper, `albumCallback(screen, slot)`. It walks the numbered inner classes `$1`, `$2` and so on of the activity's class. It skips any that do not implement `Action`. It picks the first that has a two-argument constructor whose second parameter is `int`, makes that constructor accessible, and creates an instance with the activity and the slot.

There are edge cases to keep in mind. If no matching class exists, the loop keeps going until `Class.forName` throws `ClassNotFoundException`. The helper declares `throws Exception`, so the test fails loudly rather than hanging. Another anonymous `Action` with an `(outer, int)` constructor could be matched first. Right now that would probably still be the photo callback, but the ordering is fragile, and the doc comment does not note that. The `Action` this code calls takes a request code as well as the result, so I call `onAction(686, picked)`. I still need to check whether the screen reads that code; the value 686 appears to carry no meaning the screen depends on. Section two's unqualified photos are slot 4.

The test keeps its checks. It waits for `gv_bhgPicture2` to become `VISIBLE` and asserts that `iv_add_bhgImamge2` is `GONE`. It no longer clicks the add button. The `AlbumActivity` import goes away, and `Action` and `Constructor` are imported.